Paging in the circle list misbehaves in three ways. First, in the "my interest groups" mode, the loading indicator never clears after a page loads successfully. Second, if a page request fails, the page number stays advanced, so the next attempt skips that page. Third, the footer that loads more items sometimes disappears while items remain. For example, with 25 in total and 20 shown, no more can be loaded. Paging should reliably reach the end of the list.

The fragment has two request branches. One is keyed by category, and the other calls CMRequestManager.getMyGroupList(page, "interest", ...). The existing comment already notes that the "interest" branch's onResponse never calls myAdapter.autoLoadingFinish, while the category branch does. As a result, the adapter probably stays in a loading state and further auto-loads are blocked. I'll call autoLoadingFinish at the start of that onResponse, the same way the failure paths already call it. Both onFailure handlers call autoLoadingFinish, but neither undoes the page increment. The page was probably bumped before the request, so after a failure a retry asks for the next page and the failed page is lost. I'll decrement page on failure, but only when page > 1, so the first page is never taken below its starting value.

The footer bug is in the size check after myAdapter.addData(items). curDataSize is computed as getWrappedItemCount() + items.size(). According to the comment, getWrappedItemCount already includes the newly added items, so they are counted twice. Ten shown plus ten new gives 30 instead of 20, and with a totalCount of 25 the endless view is removed too early. Using getWrappedItemCount alone fixes this. I won't subtract items.size() instead, because that only hides the same miscount.

Tests should check several things. The loading state must clear after a successful "interest" response. Failing page 3 and then retrying must request page 3 again, and failing page 1 must leave page at 1. With 10 items shown, 10 new, and a total of 25, the endless view must stay; it must go once all 25 are present. Whether the category branch's success path needs anything else still needs a look.